The presenters pass raw numeric literals as the request ids that API model calls hand back to their listeners. Examples are 26L for add to cart, 20L or 20 for view cart, 21L for create cart, 24 for the home page, 19L for product images and 18 for forgot password. The same id is repeated across several presenters, and its meaning lives only in comments. One mistyped number would quietly mix up callbacks. The ids should each be defined once, with a readable name, and every presenter should use that shared definition.

In CustomisedProductActivityPresenter, the add-to-cart call passes 26L to addToCartDesignLabSync. The view-cart call passes 20L to viewCartSync. The comment above the add-to-cart call even explains that 26L is the id handed back to addToCartListner. Other presenters repeat the same numbers. CartActivityPresenter passes a plain int 20, and MainActivityPresenter and ProductDetailsActivityPresenter pass 20L. Nothing ties these copies together, so the meaning of 20 or 26 rests on convention.

I'll give the ids names in a nested ApiKeys holder inside the existing com.elvevio.common.Constants class, for example ADDTO_CART and VIEW_CART. Then I'll swap each literal for its name and import Constants where it is needed. A per-presenter private static final would only move the duplication around. The point is that add to cart in the design-lab flow and in the product-of-the-week flow share one id, so the definition has to be shared. The comment gets updated to name ADDTO_CART instead of 26L.

One detail needs care. Some call sites pass an int (20, 24, 18) and others a long (20L, 26L). I need to check the parameter types of viewCartSync, homePageSync and performFpassSync so that one constant type compiles everywhere. A long constant passed to an int parameter would fail. The values must stay exactly the same, and any listener that switches on these ids must also be checked. A test should confirm that ADDTO_CART equals 26, VIEW_CART equals 20, CREATE_CART equals 21, HOME_API equals 24, PRODUCT_IMAGES_LIST equals 19 and FORGOT_PASSWORD equals 18.